In the withdrawal screen (TixianActivity), several local names say nothing about their contents, and one is wrong. The variable holding the length of the typed amount is called `ketixian`, which reads like "withdrawable amount". The post-withdrawal balance is called `money1`. The WeChat auth code parameter is called `s`. Please rename these so the code states what each value is. Behaviour must stay exactly the same. This is one of several similar naming cleanups across the driver activities.

The click listener on `bt_tixian_tixian` reads the `tv_tixian_jine` field and stores the length of its text as `ketixian`. It then checks whether that value equals zero to decide whether to show "请输入提现金额". The name suggests a withdrawable amount, but the value is only an input length, and the real comparison against the available balance happens in the next branch. That makes the check easy to misread. I'll call it `inputLength`.

In the success path of the withdrawal request, `money1` is the stored `AppPrefs2.money` minus the requested amount. It is then formatted to one decimal, shown in `tv_ketixian_money`, and saved back. I'll call it `remaining`. The parameter `s` of `requestWxToken` is put into the params map under the key "code", so naming it `code` matches how it is used.

All three renames are local. Nothing that reads the renamed locals or the parameter leaves its own scope, so nothing else in the file needs to change. Callers of `requestWxToken` pass the argument by position, probably everywhere, so a caller using named arguments would break; I should check that. I'm avoiding anything beyond renaming: I'm not touching the double-space in `val  numberValue` or reorganising the validation branches. That keeps the change a pure refactor and easy to review alongside the matching renames in the other activities.

A test doesn't need anything new. Existing behaviour should stay the same: an empty input still shows the prompt, and a successful withdrawal still writes the formatted remaining balance to the view and to `AppPrefs2`. The token request should still send the code unchanged.